The three decode tasks reach into the decode form through helper names that say little or mislead. One is called "scale" although it resizes to a given width and height. One is called "matrix" although it returns gray bytes. The doubling helpers do not say that they change the stored decode size. The title getter carries an unclear numeric suffix. Anyone reading the retry logic has to open the form to learn what each call does. The helpers should have plain, accurate names, and the decoding and retry behaviour must stay exactly as it is.

In this task the first attempt resizes the form's image to the current decode width and height and stores the result with setResizedImage. It converts that copy to gray bytes through toGrayMatrix and hands them to a DataMatrixDecoder. On a negative result it calls doubleWidth and doubleHeight with a factor of 2. Those calls change the form's stored size, so the change outlives the task. It then converts the unscaled image and decodes again with the enlarged size. At the end it sets the return screen's title from getText2. The logic is fine. The names are the problem: scaleImage hides that it resizes to explicit dimensions, doubleWidth hides that it mutates the decode size, and the 2 in getText2 is unclear.

I am only renaming: scaleImage becomes resizeImage, toGrayMatrix becomes toGrayBytes, doubleWidth and doubleHeight become doubleDecodeWidth and doubleDecodeHeight, and getText2 becomes getText. I could leave the old names as forwarding aliases, but then two names would exist for the same thing. Every caller sits in the decode tasks, so renaming outright is cleaner. The arguments, the factor of 2, the order of the calls and the choice of scaled versus unscaled image all stay as they are. RetryDecodeTask calls the same helpers and DecodeTask calls toGrayMatrix and getText2, and they get the same renames. The declarations in DecodeForm have to change with them. I also need to check that no other getText already exists there with a different meaning, since a clash would silently change the title.

The headless phone harness drives the MIDlet through its real screens and commands. A test should decode a card image and check that the card info screen appears with the expected title. It should also run a failing first attempt and confirm that the stored decode size is doubled afterward, as the comments describe.